In the new find-a-class list, tapping "View schedule" for a club that publishes its schedule outside the app throws the user straight into a PDF viewer or a web page, with no context. Clubs whose schedule has neither a PDF nor a URL do nothing at all. We want an in-app screen first that names the club, says how it publishes its schedule (for example as a PDF file), and lets the user open it from there.

Right now `openSchedule` in the list activity branches on `schedule.source` itself. For PDF it fires `AppUtils.openLink` on the path, and for URL it opens `UniversalWebViewActivity` with the club name as title. Any other source, or a missing path or url, silently does nothing. I want a dedicated detail screen in the same MVP style as the list, with its own activity, presenter, view, navigation interface and Dagger module. The branching moves into the presenter's `onOpenScheduleClick`, and the list just starts the new activity. That keeps the list ignorant of how a schedule opens, and the presenter can be tested against a navigation interface.

I pass the schedule as individual extras and rebuild it lazily in the activity, sending the source as its `typeId` and reading it back with `Schedule.Source.byId`. A null source or null path/url still ends in a no-op in the presenter. The list's now-unused imports go. The new activity also needs an injector binding and a manifest entry, probably next to the existing ones.

A Robolectric test should cover the full path. The list has to start the detail activity. The detail screen has to show the club name and the PDF wording. The open button has to launch the riverside PDF link.